The downloads list in MyDownloadsViewModel cannot show the player's state yet. The suspending steps it needs from PlaybackCoroutine are: the connected controller's playback state, the entry the session is playing, and the two put together as the player's state. Those kinds are not written, so they throw "is not written yet". Add them so the list can follow what the session plays.

Today PlaybackCoroutine handles only a few kinds in its when. Every other kind falls to the else branch and throws IllegalStateException saying the kind is not written yet. The downloads view model builds kinds 4, 5 and 6, so its player-state pipeline fails as soon as it runs. Kind 4 has to forward a controller's playlistFlow into the collector. That flow is the session's state, read at the start and on each state event. Kind 5 forwards its playbackFlow. Kind 6 combines a PlaybackStateCompat and a nullable app.favorites.MediaItem into a PlayerStateViewData. I pass an empty list for the third argument because nothing in these steps supplies one.

I use emitAll rather than collecting by hand, matching how the other steps forward flows. There are two edge cases. First, a null controller (probably the disconnected case) should end the step quietly, returning Unit without emitting, not crash. Second, playbackFlow emits nothing until the session plays an entry, and a combine would then wait forever. So I prefix it with onStart { emit(null) }, which makes the combined state appear right away with no entry. That is also why kind 6 accepts a null MediaItem.

The view model's wiring through the four-flow combine and the history step should probably be checked to confirm these kinds are the ones it requests. A test should check three things. A null controller yields no emissions. Kind 5 emits null first and then the played entry. Kind 6 returns a state built from the given pair with an empty list.